When a menu choice on the Purr screen opens a Facebook interstitial with no sound playing, the screen finishes as soon as the ad covers it, so the ad's dismissal never leads to the chosen screen. The same thing happens on Meow, Angry and Kitten. Also, pausing while a clip plays stops the sound but leaves the Purr buttons without their normal "Purr 1" to "Purr 4" labels. The banner is never torn down when the screen is destroyed. The screens should survive the ad long enough to move on after it closes, show the right labels after a pause, and release the banner.

Right now Purr's onPause has two paths. If a clip is playing, it stops and releases mediaPlayer, calls pulseView.a(), and the screen stays. Otherwise it calls finish(). The menu's Facebook cases only call show() on the interstitial and leave navigation to the dismissal listeners set in onCreate. Showing the ad pauses the activity, and with no sound playing that pause finishes it. onDestroy then destroys and nulls facebookInterstitialOne, Two and Three while the ad is still on screen. That is probably why the listener never gets to start Funny or the other destinations. onDestroy also never touches adView. The playing branch leaves the buttons showing whatever labels they had while the clip ran.

I'll have the menu set a showingInterstitial flag just before each Facebook show(). onPause then gets a middle branch: if the flag is set, it clears the flag and returns without finishing. The pause caused by the ad keeps the screen alive. The next pause, when the dismissal listener starts the destination, finds the flag clear and finishes as before, so the back stack stays the way the else branch expects. I could set the flag from a displayed callback in the onCreate listeners instead. I prefer setting it next to show(), because only those menu branches should earn the exemption. A general "don't finish while any ad is loaded" check would keep the screen in cases where it should go. The flag is tested after the playing check, so pausing with sound still takes the first branch.

In the playing branch I'll also reset purrButton1 to purrButton4 to "Purr 1" through "Purr 4", matching the labels the screen uses. onDestroy gets a null-checked adView.destroy() after the interstitials and before super.onDestroy(). I'll update the Javadoc on both methods to match. Meow, Angry and Kitten have the same structure and need the same flag, pause branch, label reset and banner teardown. In Angry the AdMob interstitial path still finishes on pause, and its comment should now say that.

A test should check four things. First, with a Facebook interstitial loaded and nothing playing, choosing a menu item pauses Purr without finishing it. Second, dismissing the ad starts the destination, and the pause that follows finishes Purr. Third, pausing with a clip playing restores the four labels and keeps the screen. Fourth, destroying the activity also destroys the banner.